The signal widget's service code uses misleading names. The field that holds the caption for the widget's LAC line is called `_lbllabel`. That name says nothing about which line it belongs to, while its siblings are clearly named `_celllabel`, `_rscplabel`, `_rnclabel` and `_psclabel`. Anyone tracing how the widget switches that caption between LAC, TAC and BID has to work out from context what the field is.

I want the field named after the line it drives, in line with its siblings. The widget must look and behave exactly as it does today.

In this service, a set of static string fields holds the captions for the widget's rows. `_initlabels` seeds them, the globals initialiser clears them, and the widget update pushes them into the RemoteViews with `SetText`. The field for the `lblLac` view is called `_lbllabel`. Every other caption field is named after the quantity it labels, so this one reads like a generic "label label".

It also carries more than one value. When `CID` is at or above `_big_cid`, it is "TAC:" on LTE and "LAC:" otherwise. In the other path it becomes "LAC:" or "BID:", depending on whether `CDBM` and `EDBM` equal `_max_val`. That switching is exactly what a reader needs to follow, and the vague name makes it harder. Other modules in the project have the same kind of vague or wrong names, such as a measured label height called `_flextest`, a `Phone` object called `_extra`, and a `JavaObject` that wraps the class itself but is called `activityManager`. Those are being renamed alongside this one.

I'm renaming the field to `_laclabel`. It pairs directly with the `lblLac` view it is written into, and it matches the `_celllabel`, `_rscplabel`, `_rnclabel`, `_psclabel` pattern.

I considered a more generic name, since the value is sometimes TAC or BID rather than LAC. However, the sibling fields follow the same convention even though their values switch too. `_rscplabel` becomes "RSRP:" on LTE and `_psclabel` becomes "PCI:". Keying the name to the row keeps the set consistent.

This is a pure rename, so every assignment and read has to move together:
- the declaration
- the "LAC:" seed in `_initlabels`
- the reset to an empty string in the globals initialiser
- the `SetText` call for `lblLac`
- the LTE and non-LTE branches under the `_big_cid` check
- the three assignments in the `CDBM`/`EDBM` block

No string literal, condition or view name changes. The field is `public static`, so other classes could in principle refer to it. I still need to search the project for any remaining use of the old name before building, because a stale reference would fail to compile rather than misbehave silently.

There is no new behaviour to test, so a check should confirm the widget is unchanged:
- With a cell ID at or above `_big_cid` on LTE, the `lblLac` row reads "TAC:".
- With such a cell ID on a non-LTE network, it reads "LAC:".
- In the other path, it reads "LAC:" when both `CDBM` and `EDBM` equal `_max_val`.
- In that path, it reads "BID:" when either differs.

The row should also start as "LAC:" after `_initlabels` runs.